Analytics calls throughout the app pass custom dimension slots as bare integers. For example, 6 stands for file size, 8 for quality, 5 for storage place, 7 for file format and 4 for error type. Readers cannot tell what a number means, and a typo would silently send data to the wrong dimension. Every call site should refer to these slots by a meaningful name, defined in one place, with no change to what gets sent.

In ProcessingFilesFragment, two sendEvent calls pass the download's size in megabytes with key 6 and its quality string with key 8. The same pairing appears in DownloadService's start, finish and error events and in DownloadClickListener. The document and audio adapters use 5 and 7 for storage place and file format, and BrowserFragment uses 4 for the error type. Nothing ties these numbers together, so keeping them consistent depends on memory. I'll add a single AnalyticsConstants holder in the model package, with FILE_SIZE, QUALITY, STORAGE_PLACE, FILE_FORMAT and ERROR_TYPE. Then I'll replace every literal with the named value. I prefer this over an enum because sendEvent already takes an int, so neither the Java nor the Kotlin callers need a new signature.

The values must stay exactly 6, 8, 5, 7 and 4, or reporting breaks. They must also be plain int constants so that Java positional calls and Kotlin named arguments both compile. Imports need adding in each touched file. I'll grep for any remaining literal customKey arguments. A small test should check that each constant equals its current number.